Running the mapcomps command with -division (for example "mapcomps -s -division -i 1") does not fail cleanly today; it can blow up with an exception. Only organizations are supported as entities, so any other entity flag should be rejected with the usual "arguments are not correct" syntax message, and no exception.

In MapcompsCMD, the parser adds every flag in ENTITY_FLAGS to admittedFlags and checks the argument with isEntityAdmitted against ENTITY_FLAGS. But ADMITTED_ENTITY and ADMITTED_ENTITY_VALUES hold only the organization entry, and the comment above them says entityIndex can reach 2 from ENTITY_FLAGS. Those arrays are indexed with entityIndex in execute and displayStatus. So a -division flag gets through parsing, and later an out-of-bounds index probably surfaces as an exception, not a syntax error.

I would rather narrow what the parser accepts than grow the arrays or add bounds checks in execute and displayStatus. So both admittedFlags and the isEntityAdmitted check use ADMITTED_ENTITY. Then an unsupported entity is an unknown flag and falls into the existing syntax-error path, and the stale comment can go. The removeAll of ENTITY_FLAGS after an entity is assigned can stay, since it only removes flags. The test runs "mapcomps -s -division -i 1" and pins down that the output has the "arguments of the command are not correct" message and no "Exception".